The left "more" button on the main screen's title bar has no size pinned down by any test, and it is not checked against the title for overlap. Its size should be 40dp wide by 24dp high, and it should sit entirely to the left of the title. A test should catch it if this ever regresses.

The main screen test in MainTest already checks several things. It checks that btn_left's background was created from R.drawable.ic_more, that HomeFragment is loaded into frameLayout, and that tvTime starts with "上次登录:". It then clicks btn_left. Nothing checks the button's measured size or where it sits next to the title. I want to fix the expected size at 40dp by 24dp. Comparing raw pixel values would depend on screen density, so I convert through DisplayUtils.dp2px and compare against getWidth and getHeight.

For position, a strict check that btn_left's getRight is less than the title view's getLeft pins the button to the left of the title, clear of it. These checks go before the click, while the layout is in its first state. The test needs imports for android.view.View and DisplayUtils. The layout XML probably still needs checking to confirm that these dimensions and the title spacing are actually declared. The checks also rely on layout having happened by that point, which probably holds, because the earlier assertions already run against a ready activity.